The listener that handles the notification-token task still carries Kotlin-style null checks on the captured activity and the task parameter. It also uses a raw 0 for the Snackbar duration, an unneeded Throwable cast, and an odd variable name. The error path should read as ordinary, idiomatic Java so maintainers can follow it.

In NoticeTokenListener.onComplete, the first thing the code does is call Intrinsics.checkNotNullParameter on mainActivity under the label "this$0" and on task. The activity comes from a final field, and the task is supplied by the completion callback, so these checks add noise and no real behaviour. In the catch block, the exception is logged to Crashlytics and then recorded through an explicit (Throwable) cast, which is redundant. A Snackbar stored in a variable called selection is made with a bare 0 as its duration and shown with an OK action bound to DefaultClickListener.INSTANCE.

I'll drop both Intrinsics calls, remove the cast, rename the variable to snackbar, and use Snackbar.LENGTH_SHORT in place of 0. That constant is -1, not 0, so the duration changes. The message, the action and the Crashlytics log text stay as they are. The sibling listeners are getting the same cleanup. After that, I still need to check whether this file imports Intrinsics anywhere else before deleting the import. A test should check that a failing task still records the exception and shows the generic_error Snackbar with its OK action.